In CalendarFragmentTest, reflection on CalendarCellView's private fields is done twice. dots() does its own field lookup for "dotPaints", and field() can only return ints. Tidy this so one helper reads any private field of a cell, whatever its type, while test behaviour stays the same.

Right now field(cell, name) looks up the declared field on CalendarCellView, makes it accessible, and calls getInt, so it only works for int fields like dotRadius, dotSpacing and firstDotX. dots(day) needs the list in "dotPaints". Because of that it repeats the same getDeclaredField and setAccessible steps inline. This is the same cleanup made elsewhere, such as pulling the parcel round-trip into one helper. I'd rather widen field() than add a second typed helper. So field() returns Object through field.get(cell), and the callers cast.

dots() becomes a single cast to List<Paint>. It keeps the existing @SuppressWarnings("unchecked"). In assertDotsCentred, each of dotRadius, dotSpacing and firstDotX gets an (int) cast. That unboxes the Integer that get() returns for an int field. The arithmetic and the assertion, that the cell's width over two equals firstDotX plus (dot count minus one) times step, stay exactly as they are. If a field is renamed or changes type, the test still fails, now with NoSuchFieldException or ClassCastException. No new test is needed, since the existing centring assertions cover it.